Preference key names such as "eMMa_UserID", "eMMa_User_Mail", "kAverageSessionTime_1" and "kNumSessions_1" are written as raw string literals in several controllers. The data store, the data controller and the user controller each repeat them. A typo in any one copy would make a write and a later read silently use different keys, losing stored user or session data. Each key should be defined once and shared everywhere.

Right now EMMADataStoreController writes the session stats with the literals "kAverageSessionTime_1" and "kNumSessions_1". Its reset() removes "eMMa_User_Mail" and "eMMa_UserID" by literal. EMMADataController reads those same values with its own literals, and EMMAUserController writes the user ID and mail with yet more copies. Nothing but careful typing keeps them in sync. I'll use the shared io.emma.android.Constants for these keys: PREFERENCE_AVERAGE_SESSION_TIME, PREFERENCE_NUM_SESSIONS, kEMMAUserMail and kEMMAUserID. The other controllers and utilities get the same treatment in this change.

Adding local static fields in this class, the way INTERNAL_ID and INSTALL_ATTR_CAMPAIGN already are, would fix only this file. These keys cross class boundaries, so a project-wide constant is the better home. The one edge case that matters is that every constant must hold exactly the old string. If any value differs, existing installs lose their average session time, session count, or stored user ID and mail after an upgrade, and reset() leaves stale user data behind. A test should check that saveSessionTimeData round-trips through getAverageSessionTime and getNumSessions. It should also check that after reset() the values written under the user ID and mail keys by the user controller are gone.